The test list misbehaves in two ways. Recycled rows keep the previous item's nickname and avatar when the new item has none, so rows show someone else's data. Paging is also fragile. An empty later page hides the whole list behind the "no data" view even though rows are already loaded. A failed request, or one skipped because the device is offline, still counts its page as loaded, so the next scroll skips that page for good. A failed first page also shows nothing to the user. Rows should show only their own data, and paging should stay correct after empty, failed or offline loads.

In onBindViewHolder, tvTest and ivImage are only written when getNickName or getAvatar is non-empty. A holder bound earlier to a full item and then reused for an item with blank fields keeps the old text and image. I'll set the text to an empty string in the else branch. For the image I'll use Glide.clear on ivImage rather than just nulling the drawable. A request started by GlideImage.setImageCrop for the earlier item could still be running, and clearing through Glide cancels it as well as blanking the view. The other adapters get the same treatment, so the rows stay consistent with each other.

On loading, onSuccess calls initLimitEmptyView for any empty result, whatever the page. An empty page 3 therefore hides rows that are already loaded. I'll limit that call to page == 0, so a later empty page simply leaves the list as it is. onError only logs. The page value has probably already been advanced by the load-more path, so a failure loses that page. The offline branch calls initEmptyView but also leaves page advanced. In both cases I'll step page back with Math.max(0, page - 1) so it can never go negative, and the next load asks for the same page again. On a failed first page I'll call initEmptyView first, so the user sees the load-failed view instead of a blank list. The check has to happen before the decrement, or a failure on page 1 would also read as page 0. The callbacks read the shared page field when they run; one sibling adapter captures the requested page before the request, and whether that is needed here still needs a look.

Tests should cover these cases. Binding an item with data and then an item with blank fields to the same holder leaves empty text and a cleared image. An empty page after page 0 keeps the rows visible. An error on page 0 shows the empty view and leaves page at 0. An error on a later page moves page back by exactly one. Going offline at page 0 never drives page below 0.